When the signature tree is built from a PDF with several signature revisions, each revision's input stream and the SignedPDF wrapped around it are never closed. Documents with many revisions leak resources. Each revision should be released after it is added to the tree, even if adding fails.

Right now the loop in createModel gets an input stream per revision name from pdf.getPreviousSignatureRevision. It wraps that stream in a new it.sellatec.ellips.capi.pdf.SignedPDF and passes it to alberoFirme.createTree under the root's last leaf. After that, neither the SignedPDF nor the stream is closed. If the constructor or createTree throws, both are also left open. Over many revisions, or repeated calls to setValue, the handles pile up.

I'll wrap each iteration's work in try/finally. In the finally block I close newPdf when it was built, then close the stream. I can't assume that closing the SignedPDF also closes its stream, so I close both, in separate guarded calls. A failure in one close then doesn't stop the other and doesn't hide the original exception. Close failures are only traced. The null checks cover the case where the constructor throws before newPdf is assigned, and the case where the revision stream itself is null. I still need to check that createTree copies what it needs and doesn't keep the SignedPDF open for later use. A test should confirm that every revision stream is closed, including when construction fails.